The drawer helper extensions for finding items by identifier, finding adapter positions, setting indentation and selecting sticky footer items still go through opaque member names: j() for an item's identifier, p() and Y(i) on the adapter, c_2.p for a dimension and e_2.i for a view tag key. Nobody can tell what these refer to, and they break whenever the drawer library's internals shift. These helpers should use the library's public API and its named resources, so they stay readable and keep compiling against the published drawer library. Their behaviour must not change.

Today these helpers do their job through unclear names. findItemById walks the list and compares j() against the identifier, and the first match wins. findPositionById takes its count from adapter.p(), fetches each row with adapter.Y(i) and compares j() the same way, returning the first matching index or -1. setIndentation reads the dimension c_2.p for its padding unit. selectStickyFooterItem casts getTag(e_2.i) to IDrawerItem. From how they are used, j() is the item identifier, p() is the adapter item count, Y(i) fetches the item at a position, c_2.p is the vertical padding dimension and e_2.i is the tag key that holds the drawer item. The sibling sticky-footer file reads c_2.p under the same name, material_drawer_vertical_padding, and e_2.i as material_drawer_item, so I can map each name with some confidence.

I will switch to the library's public names: identifier, itemCount, getItem, R.dimen.material_drawer_vertical_padding and R.id.material_drawer_item, with com.mikepenz.materialdrawer.R imported in place of the c_2 import. The other approach is to keep the opaque imports and add comments. That would keep the fragile coupling, and the companion files are moving to the real API as well, so staying consistent matters. After this, the e_2 import is probably unused. I need to confirm nothing else in the file still uses it before I drop it. The comment in findPositionById still says j(), so it should now say identifier.

The semantics stay the same. An identifier of -1 short-circuits, an empty adapter returns -1, and a null item from getItem is handled by the safe call. Indentation still gives indentation × padding at the start and padding at the end. A test should pin down first-match ordering, the -1 return for no match and for the -1 input, the padding values for a given indentation, and that the sticky footer click resolves the item tagged under material_drawer_item.